Several Robolectric test classes each carry their own private copy of a small helper that returns the most recent request body the test backend received for a path. The copies should collapse into one shared helper so they cannot drift apart and new tests can reuse it.

Today LoginActivityTest defines a private static last(String path) that asks TestBackend.requests(path) for the list of sent bodies and returns its final element. The same body appears in FindGoodsListTest, TrainListsTest, FlutterChannelsTest, MessagesTest and MainActivityTest. FlashListTest and TrainBusinessListTest have a no-argument variant hardwired to their GOODS or PATH constant. That is one behaviour copied many times. I am moving it into ScreenKit as a public static last(String path), because the tests already share helpers there. Each test then picks it up with a static import.

Keeping the per-class no-argument overloads would save a few characters, but they would be duplication again. So the two variant classes call last(GOODS) and last(PATH) explicitly. The semantics stay the same: the last element of the request list, which fails if nothing was sent. In LoginActivityTest the only change is the import and dropping the private method. Any call sites stay the same. Some classes may have imports, such as List, that are no longer used and are worth a look. The existing assertions already cover the helper, so the suites should simply keep passing.